Several cursor reads and inventory calls in MonstreBDD use bare numbers for column positions and inventory slot IDs: the shop row mapping, the inventory row mapping, the player XP lookup, the belt index check, and the initial inventory setup. The arena screen does the same when it reads and spends potions and nets. Anyone reading this code has to count columns or slots by hand, and a schema or slot change would silently break it. Every one of these reads and writes should refer to columns and slots by name, with exactly the same values and behaviour as today.

Today the shop row mapping in MonstreBDD reads the ID through a named column constant but takes everything else by raw position. The price goes into Index from column 2 and the name into UId from column 1. The description goes into Upgrade from column 3, the OL price into Genre from column 4, and the correspondence value into Lvl from column 5. The inventory mapping is fully positional: slot ID 0, name 1, quantity 2, HEURE 3. The XP lookup reads column 2, and the belt mapping checks the index at column 1 before forcing PV_Base to 100, even though the next read, XP, already uses a named belt constant. The initial inventory is built with literal slot IDs 0 to 9, and a comment warns that those must match the Inv positions declared above.

Nothing is broken at the moment, but the code is fragile. The comment admits that the literals and the Inv declarations have to be kept in sync by hand. The arena activity shows the cost of this. Its menu code checks stock with InvSoin3 but prints the count with GetInventaire(5), and the potion use computes i+2, so the reader has to know that this equals InvSoin1 plus i minus 1.

The class probably already declares column constants for each table, since NUM_COL_ID_Boutique and NUM_COL_XP_CEINTURE are in use next to the literals. The Inv slot constants are also used elsewhere. So I am swapping each literal for the constant that names that column or slot. I am not reworking the reads to use getColumnIndex by name. That would change the lookup mechanism and cost a lookup per read, which is more than this cleanup needs. The constants keep the positional contract and make it readable.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. Before relying on them, I still need to check a few declarations. NUM_COL_Prix_Boutique should be 2, NUM_COL_Nom_Boutique 1, NUM_COL_Desc_Boutique 3, NUM_COL_Prix_Boutique_OL 4, and NUM_COL_correspondance_Boutique 5. For the inventory constants, ID, Nom, Qte and HEURE should be 0 to 3. NUM_COL_XP_JOUEUR should be 2 and NUM_COL_INDEX_CEINTURE should be 1. The Inv constants, from InvBadge through InvXP, should run 0 to 9 in the order of the current inserts. I also have to make sure each column constant belongs to the right table, because the shop and inventory constants sit side by side. The PV_Base read at column 28 in the belt mapping stays a literal in this pass and is probably worth a later look.

The arena activity changes alongside this. Potion use becomes InvSoin1+i-1 for both the stock read and the decrement, which equals i+2 only if InvSoin1 is 3. The menu titles use InvSoin1, InvSoin2, InvSoin3, InvSoin4, InvFilet1 and InvFilet2 instead of 3 to 8. The old comment that spelled out those numbers can go. Other callers of GetInventaire or UpdateInventaire elsewhere in the project may still pass raw numbers and should be searched.

A test should create a fresh database and check each inventory slot's name and starting quantity. Those are 1 Radar, 200 Phonnaie, 2 Potion 1 and 5 Filet 1, with the rest at 0, each read back under its slot constant. It should also read a known shop row and check that Index, UId, Upgrade, Genre and Lvl hold the price, name, description, OL price and correspondence value. Two more checks are that the XP getter returns the stored value, and that a belt entry with index 100 still gets PV_Base 100. Using potion 1 through 4 in the arena should decrement the matching slot.